If the user leaves the news feed screen while the feed is still loading, the app can crash when the load finishes. The background load looks up the screen's activity afresh at each step, and once the screen is gone that lookup returns nothing. The video list screen fails the same way. A load that is cut short like this should end quietly: no crash, and the usual error message if the feed could not be read. Each load should also release its network connection when it is done, even if reading the feed fails partway.

At the moment `LoadTask` calls `getActivity()` whenever it needs a context. It does this in `doInBackground` to reach the `ConnectivityManager`, and in `onPostExecute` for the connectivity check, the toasts and the `ListAdapterRss`. The toasts also use the fragment's own `getString`. Once the user leaves the screen, the fragment detaches. `getActivity()` then returns null and the `getSystemService` call throws. `getString` on a detached fragment probably throws too. Since `onPostExecute` runs later, after the user may have left, the crash happens precisely when the feed finishes.

My fix is for each task to take the activity once, when it is started, and use only that reference from then on. For text I use `activity.getString` instead of the fragment's `getString`. The video fragment's task has the same problem and gets the same treatment. There a field initialiser that calls `getActivity()` is enough, because that task is only created while the fragment is attached. In this file I pass the activity through a constructor instead. `onPostExecute` can start a second `LoadTask` when it finds a `\uFFFD` in a description, so it can retry with ISO-8859-1. If that retry called `getActivity()` while the fragment was detached, it would pick up null and fail in the same way. Passing `activity` along keeps the retry tied to the context the first load started with. The two starting points, `onResume`-style code gated by `lastUpdate + fiveMinutes` and `refresh()`, both pass `getActivity()`, which is non-null at that time.

There is a trade-off. The task now holds the activity until it finishes, so a destroyed activity stays alive a little longer. Showing a toast against it is acceptable. For a short network fetch that is a fair price compared with a crash. The other option, checking `isAdded()` and bailing out, would hide the error toast the user should still see. `onPostExecute` still touches `listView` and `thisFrag`. Those are fragment fields, not lookups, so they should not be null merely because the fragment detached, though I should look at them once more.

While I am here I also fix the stream. `sourceUrl.openStream()` is never closed, and when `xr.parse` throws, the connection is simply abandoned. Wrapping the open stream, the reader set-up and the parse in try-with-resources closes it on every path. The existing catch in the enclosing try still logs the failure and leaves `messages` null. The video loader's per-video loop gets the same treatment. I should confirm the project's Java level allows try-with-resources.

For edge cases: the error branch in `onPostExecute` still picks between the RSS-error and no-internet toasts through the connectivity check. Only the context it uses changes. `lastUpdate` is still set at the start of `onPostExecute` as before.

The test should reproduce the crash. It will start the app with Robolectric's async executor overridden so the loads are captured instead of run. It then shows the page with the feed and video list, and pauses, stops and destroys the activity. After that it runs the captured loads and idles the main looper. With nothing serving the feed, the load should end without throwing, and the latest toast should be the "Error reading feed" message. That shows the task survived the detach and still reported the failure to the user.